The search boxes in the tab rows misbehave in three ways. When a page loads, its address is written into the row's search box, and that triggers a history lookup and a suggestion request as if the user had typed it. Every keystroke also creates a new network request queue, which wastes resources while typing. Finally, tapping a link that opens the Play Store starts the store but does not report the link as handled. We want suggestions only for real typing, one shared request pipeline, and store links fully handled by the app.

Today each row's `onQueryTextChange` runs on every text change. It looks up search history through `database.searchHistory(newText)`, builds shop suggestions and sends a JSON request through a fresh `Volley.newRequestQueue(baseContext)`. The URL loader writes the loaded address into the box with `searchView.setQuery(url, false)`. The `false` stops a submit, but a text change still fires, probably synchronously, so the listener treats the URL as a query. Separately, the Play Store branch of the URL-override logic starts the store intent and builds an unused `appIntent`. It then falls out of the if/else chain without returning, so the WebView probably still tries to load that URL.

I keep one lazily built `suggestionQueue` per adapter and reuse it for every row's requests. A new queue on each keystroke starts its own dispatchers that are never stopped. For the address write, I set a `showingAddress` flag around the `setQuery` call and return false at the top of `onQueryTextChange` while it is set. Removing and re-adding the listener would also work, but the listener is attached per holder when it binds, so the URL loader would need a reference to the right one. A single adapter-level flag is simpler, and it works because the callback runs inside `setQuery`. If the callback were ever posted later instead, the flag would already be cleared, so that is worth confirming. In the Play Store branch I return true so the WebView does not also load the URL. I leave the unused intent as it is.

The shared queue also goes into the other screens with search boxes, with the address flag in `WebViewOffers` and the Play Store return in `WebViewLoad`. Tests should check three things. Loading a URL updates the box without a history lookup or a network request. Several keystrokes go through the same queue. A Play Store link returns true and is not loaded in the WebView.